CustomSpinnerAdapter refers to its item layout and child views by bare integer IDs such as 2131558442 and 2131362816. These are unreadable and become wrong whenever resource IDs are renumbered. A dropdown could then inflate the wrong layout or find no views at all. The adapter should refer to its resources by name so the code stays readable and survives resource changes, matching how the other adapters in the package are being updated.

Right now createItemView inflates a layout by a bare integer and looks up the text view by another literal. getDropDownView then looks up two more children by literals, one for the divider and one for the footer ConstraintLayout. The numbers only mean anything for one particular set of generated resource IDs. Nothing ties them to the custom_spinner_item layout or to the spinnerText, itemDivider and footerLayout IDs they stand for.

I'll import the project's R class and use R.layout.custom_spinner_item, R.id.spinnerText, R.id.itemDivider and R.id.footerLayout in place of the literals. That matches what GuideAdapter, SimilarityAdapter, LanguageAdapter and CategoryAdapter are getting. A local constant table would only hide the same magic numbers. Behaviour otherwise stays as it is: view recycling, the ParamValidator checks, the cast to ConstraintLayout, and the useCustomBehavior handling that leaves visibility alone when false. I still need to confirm that each of those names exists in the layout XML with the matching view types. A good test inflates the dropdown view for a position and asserts that the text shows the list entry and that the divider and footer are found, not null.